The VIN entry screen's view model gets created directly from the factory, not through the fragment's ViewModelStore. So it isn't retained across configuration changes and its onCleared never runs. The screen should keep a single, lifecycle-managed view model so entered state survives rotation.

Right now EnterVinFragment's lazy viewModel calls defaultViewModelProviderFactory.create(EnterVinViewModel::class.java) directly. That builds a fresh instance every time the fragment is recreated. It never registers the instance in the fragment's ViewModelStore, so rotation throws away whatever EnterVinViewModel holds, and the framework never calls onCleared on it. Any coroutine scope or resource tied to it would probably leak. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory) and index it with the class. That way the store hands back the existing instance when one exists and owns its lifetime.

I keep the same factory so construction behaviour doesn't change, and I keep the lazy wrapper, since the property is an override from BaseNavFragment. Other fragments may create view models the same way and still need a look. A test should recreate the fragment, for example with a scenario recreate, and check that the same EnterVinViewModel instance comes back.